The allocation steps remove an existing data set too early. When deleteDataset is true, the existing target is deleted before the step checks its own inputs. A negative primary or secondary quantity, an SMS allocation with no class, or a missing or empty like name then fails the step, but the old data set is already gone. A rejected step should leave an existing data set untouched. Separately, a BLKS allocation uses the record length as the block length even when a block size is given. It should use the block size and fall back to the record length only when the block size is 0.

Right now AllocateDataset resolves the name, builds zFileDsn, and runs the existence check straight away. If the data set exists and deleteDataset is false, the step returns 1. If deleteDataset is true, it calls ZFile.remove. Only after that come the checks that reject negative quantities and the checks that follow them. The existing comment says so plainly: a later rejection still leaves the data set removed. AllocateLike has the same order ahead of its like-name validation, and AllocateDatasetSms deletes before its "at least one class" check. The cause is just ordering. Destruction runs ahead of validation.

My fix is to move the existence-and-delete block in each step so it runs after that step's input validation and just before the alloc command is built. In AllocateDataset it goes after the numeric checks and before allocDummyDDName. In AllocateLike it goes after the like data set has been validated and found. In AllocateDatasetSms the class check moves above the block. I keep the block as it is. With deleteDataset false, an existing target still fails the step with the same "already exist" message, just at a later point. I don't add a shared helper. The three copies already match, and moving them keeps this change small. The comments need rewording, because their text states the old order.

The BLKS branch currently writes block(recordLength). I want block(blockSize) when blockSize > 0, and the record length otherwise. That way a BLKS request with a block size gets a block length that matches it. The recfm U case still omits lrecl under BLKS. Its comment should stop saying the record length is already given in block(...), since that is no longer always true.

Tests should pin down two things. First, a BLKS allocation from the usual inputs with blockSize set should log block(3120) next to blksize(3120). Second, allocate a data set, then run three failing steps against it with deleteDataset true: a negative primaryQuantity, an SMS step with all classes empty, and an allocate-like step with a blank like name. Each should exit with 1, and the data set should still exist afterwards.